When converting reimbursement-pool rows into a reimbursement bill, a row whose cost department has no entry in the department-to-expense-item map causes a failure. This happens when that department's source bill had no company. Such rows should convert without the expense-item check instead of breaking the whole conversion.

The loop over itemRows reads each row's entrycostdept and looks up the allowed expense item ids in costDeptIdAndItemIdsMap. That map is filled from the department-to-company grouping that getTargetCostDeptPkId builds. A department whose bill carried no company probably never lands in that grouping, so get returns null. The existing comment already admits this. After the lookup, the code adds the write-off-apply items from ReimBotpUtils.expenseOfWriteOffApply and goes on with the check using that null set, which most likely throws a NullPointerException.

I'll guard right after the lookup and continue to the next row when the set is null. That makes the row skip the item check, which is the behaviour the comment should describe, so I'll reword it. Skipping the row is the right call: inventing an empty set would flag every item not from a write-off application as disallowed. A test should give one row whose department is missing from the map and one row that is present. The missing row should pass untouched, and the present row should still be checked.